The support screen's feedback request cannot yet be launched by the view model the same way the guardian requests are. Today it exists only as a bare suspend function, so the view model has no coroutine object to run in its scope. It should become a launchable unit like the guardian loader and poster. Its result should also be typed explicitly, and the success handler invoked as a plain function.

Today SupportFeedbackCoroutine is a top-level suspend function. It suspends with suspendCoroutine and enqueues service.feedback(emailData, supportSubject, supportMessage) via .f with a PlayerSupportCallback that receives the raw continuation. It then passes a SupportFeedbackSuccessHandler instance directly to result.ifSuccess. The guardian loaders have been reworked to extend RegistrationCoroutine and override run(), each with an extra constructor that takes an unused Any? argument. The view model probably needs the same shape for the support request. The result type is currently inferred; I'll declare it as SCResult<ResponseBody> so the continuation's type is pinned.

I'll add a class with the same name that extends RegistrationCoroutine, takes (viewModel, unused) to match the guardian constructors, and whose run() delegates to the existing suspend function. This avoids duplicating the body. The continuation gets wrapped in ik.l_2 before it reaches PlayerSupportCallback, matching what GuardianPoster does for BaseViewModelCallback4. I still need to confirm that PlayerSupportCallback accepts the wrapped type. SupportFeedbackSuccessHandler is a j_2/l_2 function object whose invoke calls onFeedbackSent, so I call invoke(it) from a lambda. The comment's caveat still holds: if the callback never resumes, the request hangs. A test should check that success calls onFeedbackSent exactly once and that a failure does not.